In the uniform selection dialog, picking a type that has no size text, after a type that does have sizes, keeps the old type's sizes in the size list. The choice then goes back with a size that belongs to a different item. Choosing a type without sizes should clear the size list and return the type with an empty size, so the order shows the right item.

Today setSize only touches mData2 when the bean's getFt_size() is non-empty. In that case it splits on "|", refills the list and resets adapter2 to index 0. When the size text is empty, the branch is skipped entirely. mData2 keeps whatever the previously selected type loaded, while tv_desc shows an empty size. The tv_next handler then reads mData2 at adapter2.selectedindex and sends one of the stale sizes under the new type's KEY_ID. The fix is an else branch that clears mData2 and resets the selected index too.

Once the list can really be empty, the tv_next read would throw. Before, it only stayed non-empty by accident, and the comment there admits the zero-stock check does not guarantee it. So I guard that read and send an empty string when mData2 is empty. Stock above zero still means a type has been loaded, so mData1 at the selected index is fine. I also update both comments so they match the new behaviour. The test opens the dialog again after a sized pick, waits for "库存50", picks row 2 (the tool kit, which has no sizes) and confirms. It then checks that the buy screen reads "已选 师傅工具包  1件" with no size attached.